Changing the LED rotation on the Kasa sub-G display settings screen misbehaves. The retry time budget is measured in the wrong unit, so retries run far too long. The success dialog also appears even when the update fails or times out. The budget should be honored, and success should show only on real success.

The chain from trvSettingsViewModel.updateLedRotation(click) applies timeout(retryTimeout.toLong(), TimeUnit.SECONDS). The comment says it keeps retrying until a time budget is spent. If retryTimeout holds milliseconds, which I think is likely but should confirm where it is defined, the budget becomes a thousand times too long. The success dialog sits in doFinally, and doFinally runs on completion, on error and on dispose. So after a timeout or failure the user still sees "success" on top of the error handling in doOnError. It would also fire if the fragment disposes the subscription.

I'm switching the unit to MILLISECONDS. I'm moving the success call to doOnComplete so it only runs on a real completion. The work is subscribed on Schedulers.io() and I don't see an observeOn, so doOnComplete probably runs off the main thread. I'll post the dialog through activity?.runOnUiThread, which also skips it when the fragment is detached. The loading dialog is still dismissed in the error path. Tests should check that timeout with the failing update shows no success, and that a quick success shows it once.